The split-photo list marks one tile too many as posted. With 9 segments and currentIndex at 2, three tiles show as posted instead of two. The posted state should match the current posting progress so users aren't misled about which tiles are done.

In onBindViewHolder the adapter flags a row as posted when its distance from the end of photoSegments, size minus position minus one, is less than or equal to currentIndex. The last row has distance 0, so it is flagged even at currentIndex 0. With 9 segments and currentIndex 2, positions 6 through 8 count as posted. That is one more than currentIndex, which probably counts tiles already posted. The fix is to make the comparison strict, so exactly currentIndex rows from the end are marked: positions 7 and 8 in the same example. I will also update the inline comment so it states the new bound.

I would rather change the comparison than shift currentIndex wherever it is set, because those other places still need a look. A test should check that currentIndex 0 marks no row. It should also check that currentIndex equal to the segment count marks every row, and that the 9-segment, index-2 case marks only the last two.